The value-object classes, PitcherInfoVO among them, mark their JSON keys with an annotation whose name and meaning are unclear, b.d.b.v.c_2. Readers cannot tell what maps JSON to fields. The classes should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

Today each field in PitcherInfoVO carries c_2 with a key string: pitcherteam, pitcherid, throws, pitchername, pitchercode and armslot. The key "throws" is a reserved Java word, so it maps to the field throwsType. The annotation's name says nothing about its role. A maintainer cannot tell from the code that it drives JSON naming. I will switch to com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format should not change. Renaming the fields to match the keys is not possible for throws, so explicit naming has to stay.

The same swap is needed across the other VO classes: the base VOs, ticket VOs, rank VOs and the rest. If any class still imports c_2, it probably needs the same treatment. I should also check that Gson is actually on the build path and that proguard rules keep annotated fields. A test should deserialize a pitcher JSON sample and confirm two things. First, "throws" fills throwsType. Second, pitcherid and pitchercode stay distinct and each reads 0 when its key is absent.